When someone renames an app from home's label dialog (or the list's rename dialog) and taps Edit instead of confirming, the icon picker opens, but the typed name can be lost. Leaving the screen ends the scope that was saving the rename. Edit should keep the new name and open the icon picker, and a test should prove both happen.

Right now `renameApp` runs its DataStore edit in whatever coroutine the calling screen launched. The rename dialogs' Edit button starts that rename and goes straight on to the icon picker, which ends the list's or home's scope. If the scope is cancelled before the edit commits, the name override never lands. On a device the exit fade usually keeps the scope alive long enough. The test NavHost drops it at once, so the existing test only checks that the picker opens and never looks at the name.

I plan to wrap the edit in `withContext(NonCancellable)` so it always finishes once started. Reordering the UI to await the save before navigating would be the other route, but the edit itself should not depend on screen lifetime. Closing the gap in one place also covers both dialogs. The test should type "Post " into the field, tap Edit, then check that the picker shows "From gallery" and that the name overrides hold the trimmed "Post" for MAIL. Afterwards it cleans up `name_overrides_json`.